The pattern summary that groups telegrams by group address and value changes does not do that. It groups by the telegrams' sender, and a later change for the same address overwrites the earlier ones. The summary should list every consecutive value change under its group address's 3-level form.

Right now the loop compares `currentTelegram.getSource()` with `nextTelegram.getSource()` and uses the source's `toString()` as the map key. That groups by sending device, not by group address, even though the variable is named `groupAddress` and the method claims to summarize by group address. Then `summary.put` replaces any earlier entry, so with several changes only the last one survives. I'll compare `getGroupAddress()` on both telegrams and key the map by `get3LevelAddress()`, which gives the same "1/1/1" style used elsewhere. Instead of `put` I'll use `merge`, which keeps each change in order, joined with ", ". A list-valued map would need a change to the returned `Map<String, String>` type, so I'm not doing that.

A test should build a data pool holding only the telegrams of one group address, probably the temperature at 1/1/1. It should check that the key set is exactly {"1/1/1"} and that splitting the value on ", " gives one entry per adjacent pair, which is two here.